Several screens cannot get their view models or holders from the dependency container. The factory switch has no entries for variants 1, 3, 8, 9 and 14. Those are the vaccine-due, staff state, date, attendance and network screens, so requesting them fails at runtime. Each of those variants should build its object with the dependencies it needs.

Today `FactoryProvider.invoke` switches on `variant` and builds an object for 0, 5, 6, 7, 10, 12, 13 and 15. Variants 1, 3, 8, 9 and 14 have no branch. The definitions that point at those indices probably fall through to a default that throws or returns nothing, so the screens registered under them never get an instance. I'll add a case for each one. Variant 1 builds `VaccineDueHost` from `ApiClient`. Variant 3 builds `StateViewModel` from `StaffRepository2`. Variant 8 builds `DateViewModel` from `ItemRepository`. Variant 9 builds `AttendanceViewModel` from `AttendanceSource` plus `AppDatabase`. Variant 14 builds `NetworkViewModel` from `ApiClient` plus `NetworkClient`. All of them resolve through the existing `get(scope, …)` helper, the same way the neighbouring cases do. Nothing here needs parameters.

I'm keeping the one-switch-per-provider style and not adding a separate provider, so the index numbering stays consistent with the module definitions. `InstanceProvider` and `ComponentProvider` get matching gaps filled: `ChildrenListViewModel`, and `ArchiveViewModel`, `GuideHolder`, `MedicalCardViewModel`, `MenuViewModel`. The module declarations still need checking so that each index maps to the intended class. I also need to confirm that `StaffRepository2`, `ItemRepository` and `AttendanceSource` are registered, or resolution will fail. A test should resolve each of these new variants from a scope and assert the concrete type.